Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and fail after about ten seconds if the result never arrives. The copies drift apart in failure messages and checked exceptions. The tests should share one waiting behaviour so they stay consistent.

In this test, answer() loops with a deadline ten seconds past System.currentTimeMillis(). While answers is empty it asserts "no answer" against that deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. After that it removes and returns the first {status, msg} entry. FastSdkTest's private await(Supplier) and the splash test's colour loop have the same shape. So I am moving the loop into a static waitFor on SdkFixture, which pumps the main looper until a supplier returns non-null. Here answer() becomes one call. The supplier returns answers.remove(0) when the list has something and null when it is empty. Because answers.isEmpty() is checked before anything is removed, the supplier consumes nothing while it only polls.

The timeout wording will change from "no answer" to whatever waitFor reports. That is acceptable if it still fails the test clearly. The ShadowLooper import goes, and answer() no longer declares InterruptedException. Callers that declare it can keep doing so, since a broader throws clause is harmless. I still need to check that waitFor keeps a bounded timeout and calls idleMainLooper between polls, so the HttpTask callbacks posted to the main looper still run. The existing tests pin this down by receiving their answers through answer() as before.